The geolocation service that the app reaches through NewsMarker always calls a fixed public address. When the app runs against its local server, this service should go to that server as well. Without a local server set, it should keep its current behaviour.

GeoPluginServiceFactory.get() builds a Retrofit instance whose base URL is a hard-coded public address. Nothing about it changes when the app starts a local server, so the NewsMarker service keeps going out to the external host. The Retrofit service factories and ServerUrls are moving to a shared helper, ServerUrls.onThisMachine(path, placeholder). It reads the "localserver.url" system property and appends a per-service path. When the property is unset, it falls back to the old address. I route this factory through the same helper with the path "geoplugin/" and keep the current address as the fallback.

I could read the property inline here instead, but one helper keeps every service resolving the base the same way. The path needs its trailing slash, because Retrofit rejects base URLs without one. The helper appends the path directly, so the property value probably must end in a slash too. That is worth a look.

A test should pin two cases. With the property unset, the base stays the old address. With it set, the base is the property value followed by "geoplugin/".